Callbacks that patch translated titles into cached Shopify order data still go through the generic `f.v.b.a.a` base class and its bare field `b`. That hides what the map holds and leaves the code tied to an opaque base type. The same title write should work through the concrete response types and a clearly named optimistic-data map.

In `OrderJsonCallback`, when a field in the "order" group is named `keyName` or `keyVariantType`, the code walks `tempList` by `field.lineIndex` and `field.variantIndex` through `y5` and `d6`. It stores the result in a variable typed as the generic base `a`. It then writes the translated value under the "title" key via `response.b.put(response.e("title"), value)`. The base import and the field `b` are the only reasons the file depends on `f.v.b.a.a`. The same pattern is being renamed in the sibling callbacks: `optimisticData` replaces `b`, and concrete types such as `f.v.a.f7` and `f.v.a.g0` replace `a`.

I am updating both branches to use `optimisticData`. The variant-type branch gets the explicit `f.v.a.f7` type, matching what `.n()` returns in the line-item callback. For the `keyName` branch the concrete type returned by `d6.l()` is unclear, so `var` lets the compiler infer it, which needs Java 10 or later. Then I drop the import. The `e("title")` key lookup stays the same. A test should confirm that both field names still update the title on the correct line and variant.